The void report endpoint in the back-office "laporan lanjutan" family builds its response with field names that no longer match the shared response models. These models are `BoLanjutanVoidResponse`, `BoRingkasLanjutan`, `BoLaporanPaginasi` and `BoVoidRow`. The sibling handlers for retur, piutang and pihak are being moved onto one uniform set of names. The void handler should produce the same shape as the others: the same status and message keys, summary keys, pagination keys and row keys. That way clients can parse every advanced report the same way and the module compiles again.

Today `laporanVoid` validates `email`, `dari` and `sampai`, looks up the tenant database, collects the void rows and pages them in memory. It drops `(page - 1) * limit` rows and takes `limit`, or returns everything when `limit` is 0. It then responds with `ok`, `data`, a summary built from `jumlahTrx`, `totalPenjualan`, `totalDiskon`, `totalPajak`, `totalBayar` and `totalHpp`, and pagination with `page`, `totalRows` and `totalPages`. Each row carries `namaCustomer` and `userId`. The other report handlers each pass their own ad-hoc names into the same `BoRingkasLanjutan` and `BoLaporanPaginasi` types. Those names cannot all be right at once, which is why they are being normalised together.

The target vocabulary, visible in the sibling handlers, is `success`/`message`/`dari`/`sampai`/`ringkasan`/`paginasi`/`rows` on the envelope. The summary uses `jumlahNota`/`total`/`tunai`/`nonTunai`/`sisa`/`diskon`. Pagination uses `halaman`/`limit`/`totalBaris`/`totalHalaman`. I map void's values onto it by meaning, not by position. The row count goes to `jumlahNota`, the sum of `total` to `total`, and the sum of `sisa.nLanjutan()` to `sisa`, which was previously mislabelled `totalBayar`. `tunai`, `nonTunai` and `diskon` are 0.0, matching the zeros void already reported. I keep named arguments rather than positional ones, which is what one sibling does for pagination, so a future reorder of the model cannot silently swap values. Rows get `customer` and `user`, while `noTrx`, `tanggal`, `total` and `sisa` stay as they are.

The behaviour stays the same. The "Umum" and "(admin)" fallbacks for blank names remain. `paginasi` stays null when `limit == 0`. The total page count is still zero for zero rows and otherwise the ceiling of `totalRows / limit`. Both early failure responses, the BadRequest one with "email, dari, dan sampai wajib diisi" and the NotFound one with "Database toko tidak ditemukan", need the same envelope rename so that error bodies match success bodies.

The model definitions and any frontend that reads `ok`, `data` or the old summary keys still need a look, because the JSON keys change. A test should call the void endpoint with missing params, an unknown tenant, `limit=0` and a paged request. It should assert the new keys, null `paginasi` for `limit=0`, the `totalHalaman` math at boundaries, and that the `sisa` summary equals the summed row `sisa`.